AgreePrivacyDialog computes a value, realRatio, that nothing uses. It is not even logged, so it only adds noise and draws an unused-variable warning. The dead value should go and the nearby comment should stay accurate, with logging and layout unchanged. Related classes get similar warning-cleanup tidying.

In the dialog's sizing code I take the visible display frame, compute wRatio and hRatio from the screen and dialog sizes, and then store realRatio as the smaller of the two. The Log.d call prints only wRatio and hRatio, and the layout that is built next into dialogLayout does not read realRatio. So the variable is dead, and the comment that says realRatio is logged is wrong. I will delete the variable and cut its name from the comment, so the comment says only that these values are logged and not used by the layout.

I am not wiring realRatio into the layout or the log. That would change behaviour, and the aim here is tidying only. The wRatio and hRatio computations and the log line stay as they are. This cleanup matches the others planned for PrimaryBanner, LocalNotification and GMPGCMIntentService, which inline a one-use local, fold declarations into their first assignment and remove an unused PackageManager local. No test changes behaviour here. A build check that the warning is gone and the log output is unchanged is enough.